The job tests' doc comments in this address-book test class and its sibling job test classes tag each test with short job codes such as U7, K3, S9 or P19, and with section marks of JOBS.md. Those codes belong to a separate numbering that the tests do not own. When that numbering shifts, the comments point at the wrong job or at nothing. Every comment already says in plain words what its test checks. The codes should be gone, so that each comment stands on its own and stays true however the job list is organised.

Today the class comment of AddressJobsTest lists "(U7-U11, K3, K9)" as the jobs it covers, and almost every test method's Javadoc opens with a code prefix. Examples are "U7:", "U8 with U9 and U10:", "K3:", "K9:" and "S9 and P19:". The sibling classes work the same way. WebLinksJobsTest cites "JOBS.md §10" and "§2" and prefixes W2, W3, W6 and W8. CheckoutJobsTest cites "JOBS.md §5" and U1. SpaHandbookBrandJobsTest lists B1-B7, H1-H3 and R1-R3. The home and catalogue class lists S7-S9 and C1-C9. The text after each prefix is already a full description of what the test does and asserts.

The problem is the coupling. A code only means something while the jobs document keeps the same numbering. Nothing in the build checks that a test's code still matches the job it names. If jobs are renumbered, split or merged, these comments quietly become wrong. A reader who follows a stale code to the document lands on the wrong job, which is worse than having no pointer. The comments also have to be edited in step with a document that has nothing to do with the test logic.

I could instead update the codes to match the current numbering. That only resets the same clock. I could also move the codes into test names or an annotation so they are more visible, but that spreads the external numbering further through the code. Dropping the codes and section marks and keeping the prose is the smallest change. It leaves every comment true for as long as the test itself is unchanged. Each sentence already names the screen, the user action and the expected result, so no information the test depends on is lost.

I need to be careful with the wording as I strip each prefix. Once "U7:" or "K3:" is gone, the first remaining word must become a capital: "the list" becomes "The list", "back in the address book" becomes "Back in the address book". The compound prefixes "U8 with U9 and U10:" and "S9 and P19:" must go completely, not be left half-removed. In the class comments, removing a parenthesised code list or "(JOBS.md §10)" must not leave a double space or a stray comma. For example, "Cart, checkout and payment (JOBS.md §5) and the login they need (U1)" should read naturally afterwards, with a comma placed so the sentence still flows.

The change has to cover every job test class, not only this one. That includes the web-links, checkout, spa/handbook/brand and home/catalogue classes, and probably AccountJobsTest as well, which this class calls for assertShows. It also includes any tail of WebLinksJobsTest past the S6 logout test. I will search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, for "§", and for "JOBS.md", so that no stray references remain. Helper calls such as CheckoutJobsTest.texts and AccountJobsTest.assertShows are untouched, because only comments change.

No behaviour changes, so no new test is needed. What has to hold is that every job test class still compiles and the suite runs as before with the same test methods. A final search for leftover codes and section marks across the test sources confirms the cleanup is complete.